The app's local standin server, used by StartApp, answers account, leaderboard and purchase calls but has nothing for Twitter. The app's Twitter sign-in and sharing can't be exercised end to end without the real service. The local server should cover Twitter too, so those flows can be run and tested offline.

Today StartApp builds a WebApi and registers the Accounts, Leaderboard and Purchases standins on it, then serves a versions.xml file. The app already reads its Twitter server from the "Twitter_Url" preference in TrackedActivity.twitter(), so pointing it at the local api is possible. But nothing on that server answers Twitter requests, so any tweet or OAuth step fails. I want a Twitter standin that registers on the same api the way the others do, one call next to the existing ones, so the setup stays the same. A separate fake server would mean a second base URL and more wiring.

One catch: twitter4j takes the sign-in page URL of a request token from process-wide configuration rather than from the per-client ConfigurationBuilder. So twitter() also has to set the twitter4j.oauth.authenticationURL system property from the same base, or sign-in will still go to the real host. A test should drive request-token, authorize and access-token, then a status update, against the standin, and check that the authentication URL starts with the configured base.